The EmojiInitializerCallback class is misleading. Its public Lifecycle field and constructor parameter are named "callback", and its doc comment talks about InitObserver and InitLifecycle, which don't match what the class is. Names and docs should say plainly that it holds a Lifecycle.

Today EmojiInitializerCallback implements DefaultLifecycleObserver and stores the Lifecycle passed to its constructor in a public final field called callback. The javadoc says it "implements InitObserver" by holding an "InitLifecycle", which names neither interface the class actually deals with. The EmojiCompatInitializer argument is accepted but not stored. Someone reading callback would expect a listener, not the lifecycle being observed, so I am renaming the field and the parameter to lifecycle. I am also rewriting the comment to describe a lifecycle observer that holds the Lifecycle given at construction.

I'm keeping the class name and the constructor signature so that callers constructing it don't need to change. Because the field is public, anything that reads callback needs updating to lifecycle, and that probably means other files in this change, so I still need to search for every reference. The behaviour stays the same. A simple test should check that the lifecycle field returns the exact Lifecycle instance passed to the constructor.